Textures leak when a race runs. Each enemy car and each motivation message loads its own textures and never releases them. The enemy cars keep theirs after they are passed, after a crash and after the race ends. The motivation message that appears when the score reaches 100 keeps its images after it goes away. Over a long session this keeps piling up GPU memory. Once one of these actors is gone from the race, its textures should be freed. The race tests should check this for enemy cars at game over and for the message at 100.

At the moment EnemyFcar loads an array of textures, held in its enemyFcar field, for every instance. Motivationmsg does the same with motivatelabel. Neither class ever calls dispose on them. Actors come off the stage in several ways: an enemy is passed, a car is hit, the message finishes its action, or the race screen clears everything at game over. Each of these drops the reference but leaves the GL handles allocated. The root cause is that texture ownership is per actor while the lifetime is not tied to anything.

I want the freeing to happen in the one place every removal path goes through. In scene2d that place is Actor.setStage, which is called with null when the actor leaves the stage by any route. I override it in both classes, call super first, and dispose the owned textures when the stage is null. The other choice is to hunt down each removal site (collision handling, off-screen cleanup, the game-over transition, the message's own removal) and dispose there. That is fragile, and a missed path would keep the leak. setStage also fires when the actor is first added, but the null check keeps that case from disposing anything. One thing I still need to confirm is that no code re-adds these same actors after a removal, because a second dispose or drawing a disposed texture would be a problem. As far as I can tell they are created fresh each time, but that deserves a look.

The tests should fix two facts. In the existing crash test I capture the enemy list before the crash. After game over I read each enemy's enemyFcar array by reflection and assert that every texture's getTextureObjectHandle is 0. For the message, I start a race, set Scorebord's private score to 99.5 by reflection, and step frames until a Motivationmsg appears. Then I assert the score reads 100 and that the first image is live, with a non-zero handle. After about 3.2 seconds of play the message should be gone and all of its handles should be 0. This proves both that it leaves by itself and that it frees what it loaded.